ConnectSdkDevice re-casts mainDeviceService to MediaPlayer or MediaControl right after an `is` check has already confirmed the type. Kotlin reports each of these casts as unnecessary, and they make the media launch, video launch, connect and release paths noisier to read. I want those sites to use the already-narrowed service directly, with no change in behaviour. That means the same calls with the same arguments, the same guards, and the same silence for service types that match neither interface. This is part of a wider tidy-up of the casting code.

Today each use of mainDeviceService as a MediaPlayer or MediaControl follows the same pattern: an `is` check, then an explicit `as` cast inside the branch. This covers the playMedia calls in the media and video launch paths, the setMediaController hand-off after a video launch and on connect, and the stop(null) call in release. mainDeviceService is a constructor `val`, so the compiler can smart-cast it inside those branches. The explicit casts add nothing and only trigger "no cast needed" warnings. I could instead bind the narrowed value to a local, for example with `as?` and a let block. That would change the shape of the surrounding code more than needed. Relying on the smart cast keeps every condition exactly where it is.

The edge cases are about keeping behaviour identical. Services that are neither MediaPlayer nor MediaControl still launch nothing, and the listener still gets no callback. The controller is still handed over as soon as the launch is requested, not after it succeeds. In release, stop(null) still runs only when isAvailable is true and the service is a MediaControl. The smart cast only compiles if the property has no custom getter and cannot be overridden. If it stops compiling later, the likely cause is that mainDeviceService has become open or gained a getter, not a mistake in this tidy-up.

Nothing else in this class needs to change. The constant and rename cleanups elsewhere are separate. A test should pin down that playMedia receives the same mediaInfo, the false flag, and the matching callback type. It should also check that setMediaController receives the same service instance, and that release calls stop only under the existing condition.